The episode option row passes its full-width modifier to TextPlayCard as androidx.compose.ui.Modifier.Companion, while the rest of the UI code uses the modifier type v0.o_2. This file should use that same type, so every call site agrees on one modifier type.

Today ListItemContent imports androidx.compose.ui.Modifier for one purpose. It builds the width modifier for the selectable episode option, androidx.compose.foundation.layout.a_2.i(Modifier.Companion, 1.0f), and hands it to DetailScreenKt.TextPlayCard along with the label, the selection flag, the noop action and the remembered select action. Related classes are moving off their separate Modifier imports (ui.Modifier, modifier.Modifier, v0.Modifier) and onto v0.o_2. ChannelItemBuilder, for example, now uses v0.o_2.Companion where it had Modifier.Companion. So this call site should take its Companion from v0.o_2 as well.

The smallest fix is to use v0.o_2.Companion in place of Modifier.Companion and drop the import, which would otherwise be unused. Other call sites use v0.l_2 for the empty modifier, but I mirror ChannelItemBuilder's Companion form, which is closest to what is here. The fraction 1.0f, the label, the flags and the 24960 argument stay exactly as they are. I probably need to check that TextPlayCard and a_2.i accept v0.o_2. The main check is that the code compiles and the option still fills the full width.